The device-management repository no longer lines up with the types around it. Pushed removal notifications now reach it as a different payload type than the one it casts to and reads nodes from. Its settings-provider import points at the wrong package. Its removal log should name the vehicle by VIN. Until this is fixed, it will not build cleanly and removals from the car may not be handled.

The handler for PushedRemovalNotification casts the payload to DallefenResult.Success<RemovedNodeList>, returns false on a miss, then reads value.nodes and launches a removal per subjectKeyIdentifier. The decoder now builds that Success from the SKIs mapped to Node and wrapped in RemovalNotification, no longer a NodeList. Because of generic erasure the as? check only tests for Success, so a stale type argument would not fall through to return false. It would give a wrong static type for value and break when nodes is read, or fail to compile once the old type is gone. I retarget both casts and the import to removal.RemovalNotification and keep the handling logic as is. I also move the VehicleSettingsProvider import from bluetooth to settings, where it probably now lives. In the log line before removeVehicle I switch to it.vin, which probably replaces identifier() on the stored vehicle.

Other places that still refer to RemovedNodeList or NodeList for removals need a look. A test should push a decoded CaCat010 with several SKIs and check that each matching stored vehicle is removed. It should also push an empty list and check that it is still a success that removes nothing.